Several methods on the public CruxApi interface have parameter names and doc comments that no longer say what the values actually are. A caller reading the interface would pass milliseconds where ticks are expected, or put a colour where a duration goes. Examples are fade, shake, music and stopMusic, overlay, effect, cameraMode, registerKey, the entity-model calls and highlight. inventoryOffset is documented as a horizontal shift, but it moves the grid vertically. The interface should describe the real meaning, unit and position of each argument, so plugin authors can call it correctly without reading the implementation.

Today the interface declares, for example, fade(player, fadeInMillis, holdMillis, fadeOutMillis, color) and shake(player, intensity, durationMillis). It describes inventoryOffset and defaultInventoryOffset as a horizontal shift using a dx parameter. Other labels look inherited from an older idea of the feature. hudLive takes an addedWidth, overlay takes a slot, assetId, alpha and durationMillis, and highlight takes a thickness. Java doesn't enforce parameter names, so nothing breaks at compile time. But the names are the documentation, and here they point callers the wrong way.

The cause is that the names drifted away from what the implementation and the client protocol probably do with each position. I need to check each method against its implementing class and the packet it builds before I settle on a name. My working reading is this. fade takes an ARGB colour first and then three tick counts. effect's last three slots are radius, color and count. cameraMode takes distance, height and side. registerKey is id, key, label. The model calls take a model, an animation state and a replace flag. hudLive's int is seconds. highlight's int is a distance.

I'll fix this by renaming parameters and correcting the doc comments, not by reordering arguments. Reordering would look cleaner for fade, where a colour-first signature is unusual. But many of these slots share a type. In fade all four trailing values are ints, and in effect color and count are both ints. If I moved positions to match the old names, existing callers would still compile and would silently send swapped values. Renaming keeps every compiled caller's behaviour and only changes what a reader is told.

Units are the subtle edge case. Moving from Millis to Ticks names in fade, music, stopMusic and shake tells callers that any value they computed as milliseconds is too large by a large factor. Anyone who followed the old names has probably been passing oversized durations. The rename documents this but does not fix those callers. I should search our own call sites and examples for millisecond arithmetic feeding these methods. The inventoryOffset change from horizontal to vertical matters too. A caller passing a sideways nudge will see the grid move up or down instead.

Other places need a look. Each implementing class should use the same parameter names so IDE hints and generated docs agree with the interface. Any markdown docs or sample plugins that mention addedWidth, durationMillis, thickness or the model asset id naming should be updated. overlay and clearOverlay now disagree: overlay's first int becomes entityId while clearOverlay keeps slot. I need to confirm whether clearOverlay really keys on a slot or should also be reconsidered. I'll leave it as is unless the implementation says otherwise. registerAsset's byte array becomes texturePng and its string becomes modelJson, which is worth checking against how the client cache consumes it.

For tests, the valuable thing to pin down is argument position at the wire. A test should call fade with distinct values and assert that the colour lands in the colour field and each tick count in its own field. The same goes for effect's radius, colour and count, and for cameraMode's three floats. A name-only rename then can never hide a swapped slot. A test on inventoryOffset should assert that the value is sent as the vertical offset.